The server configuration validation builds its user-facing error messages from string literals typed directly into each check: print timeout, bandwidth, TCP port, printer name characters and length, and printer class length and characters. The same bandwidth text appears twice. This class already implements the shared error-message interface, yet these messages bypass it, so the wording can drift and has to be edited in several places. The validation should report these errors using the project's central error-message definitions. The checks themselves and the conditions that trigger each error should stay exactly as they are.

Right now the validation method runs a series of checks and, for each failure, calls appendError on httpRetVal with a hard-coded sentence. The print timeout is checked with isIntInRange against 0 and PropertieConstants.PRINTTIMEOUTMAX. Bandwidth is checked against 0 to 1000000, with a second branch that rejects positive values below 1600. The port is checked against 1 to 65535. The printer name is checked for forbidden characters and for a length of 1 up to maxPrinterNameLength. The printer class is checked for a length no greater than maxPrinterClassLength and for forbidden characters. Each message restates its limits in prose, such as "99999999", "221" and "7". Those numbers can fall out of step with the constants the checks actually use, and nothing keeps them aligned.

Because the class implements IErrorMessages, the natural fix is to refer to the shared constants instead of the inline strings. That keeps the wording in one place next to the other messages. I prefer this to adding private constants in this class, which would just move the duplication. I still need to confirm that IErrorMessages defines each name I use. That includes the printer-class character constant, which is spelled ERR_PRNITERCLASSCHARS. The spelling looks unclear, but my reference has to match whatever the interface declares.

I will change only the message argument in each branch. Every condition, including the -1 "current value" argument and the bandwidth branch that rejects values between 0 and 1600, stays as it is. Both bandwidth branches will use the same bandwidth constant, which removes the duplicated literal. I also need to check that each constant's text says what the old literal said, or better wording. Otherwise users would see a different message for the same mistake.

A test should feed one invalid value per field: a timeout above the maximum, bandwidth of 1000 and of 2000000, port 0, a name containing '!', an empty name, an over-long class, and a class containing a space. It should then assert that the returned text contains the matching IErrorMessages constant. Valid input should still return httpRetVal with nothing appended.